In the product category list, a product with a discount sometimes shows no discount badge after scrolling. A row that once displayed a non-discounted product keeps its discount area hidden when it is reused for a discounted one. Discounted products should always show their discount.

In onBindViewHolder there are two places that branch on whether a product has a discount. The else branch of each sets discountLinearLayout to INVISIBLE and hides txtActualPrice. The discounted branch fills txtDiscount from the discount_value string and sets txtActualPrice to VISIBLE, but it never sets the layout back to VISIBLE. RecyclerView reuses view holders, so a holder last bound to a non-discounted item keeps its discount layout hidden. The existing comment already points to this gap. The fix that matches how txtActualPrice is handled is to set discountLinearLayout to VISIBLE explicitly in both discounted branches. That keeps each bind fully determining visibility, rather than depending on some reset elsewhere.

I will also reword the comment so it no longer describes the bug. A test should bind a holder with a non-discounted item, then rebind that same holder with a discounted item, and assert that discountLinearLayout is VISIBLE in both code paths.